A push payload that isn't valid JSON currently throws out of the message handler in ReceiveMessageService and isn't caught. Such payloads should be skipped quietly, like an empty one. No notification should appear, the news count should stay unchanged, and the service should keep working.

Right now the handler decodes the payload bytes into a string and passes it to gson.fromJson with PushInfo.class. An empty payload comes back null, and the existing null branch logs "gson 解析出错" and goes no further. Malformed JSON, such as the plain text "hello", makes Gson throw JsonSyntaxException instead. That exception propagates out of the handler, so one bad push is treated as a crash rather than a skip. I want both failure modes to end up in the same place.

The narrowest fix is to start pushInfo as null, wrap only the fromJson call, catch JsonSyntaxException and print its stack trace. The existing null check then handles both cases, and I don't have to duplicate the logging or the early exit. I'm catching only that exception type rather than everything, so that unrelated failures still surface. The comment needs rewording to match. For the test, I'll add a push helper that takes raw bytes, send a non-JSON payload through the real delivery path, and check that there are no notifications and that news_count stays 0.